The delivery address search presenter no longer compiles against the consolidated model and utility packages the rest of the address feature now uses. Address, delivery type and department models, the address mapper, the geo distance helper, the event subject and the schedulers have all moved or been renamed, and the sibling map and closest-pickup presenters are already being moved over. The search presenter needs to follow, so the feature builds as one piece. Search results, including the distance shown for pickup points and restaurants, should behave exactly as they do now.

Right now the search presenter imports the delivery type, the user address entity, the address model hierarchy and two mappers from packages the rest of the address feature is leaving. It computes distance with GeoDistance.calculate, subscribes on AppSchedulers.io(), pulls EventSubject from the subject package, and adds its search subscription to compositeDisposable. The map and closest-self presenters are moving to app.model, app.address.model, subjects and GeoDistance.distanceMeters at the same time, so this file breaks unless it moves with them.

I want the smallest edit that compiles and keeps behaviour the same. The sibling code aliases imports rather than renaming every usage, and I do the same: DeliveryType comes from app.model.DeliveryType.Type, UserAddress from app.model.Address, and GetUserAddressesUseCase from usecase.GetAddressesUseCase, just as the sibling files do. Both DeliveryAddressModelMapper and AddressModelMapper now point at the single app.address.model.AddressMapper, so the presenter body keeps its current names. For scheduling I use RxJava's Schedulers.io() directly. I switch the subscription to disposables, because compositeDisposable will probably stop resolving. That is most likely a rename in BasePresenter, and I still need to confirm it there.

The distance logic for self and restaurant departments keeps its shape. When the location is null or invalid the value stays -1, and otherwise it comes from distanceMeters with the same four arguments in the same order. I need to check that distanceMeters returns a type that still fits the -1 branch and mapDepartment's distance parameter. The closest-self presenter drops its "?: -1" fallback after the switch, which suggests the new function is non-null. I also have to confirm that the aliased mapper still has mapDepartment with the same signature. The mapper that was called DeliveryAddressModelMapper needs checking too, since it now resolves to the same class.

Tests should check three things. Self departments and restaurant departments still each produce a department entry with a real distance when the location is valid, and -1 when it is null or invalid. The debounced search still delivers results on the UI thread. The subscription is released when the presenter is destroyed. The other presenters and the fragment also have to compile against the same relocated packages.